The touch handler in CropImageView switches on raw action numbers 0, 1 and 2. A reader has to remember which number means down, up or move. The cases should name the gestures they handle, with touch behaviour left exactly as it is. The other touch handlers need the same cleanup.

Right now the switch on event.getAction() in CropImageView uses case 0, case 1 and case 2. Those are the MotionEvent codes for ACTION_DOWN, ACTION_UP and ACTION_MOVE. The down branch asks highLightView.getHandleMode for the edge and picks Move or Grow. The up branch sets the mode back to None. The move branch resizes from the deltas since the last event. Only the "按下手指" comment gives a hint about the numbers. I'll swap each literal for the matching MotionEvent constant. The values are the same, so behaviour can't change. Unlike a "0 down, 1 up, 2 move" comment, a constant name can't drift out of date. There is no cancel branch here, and I'm not adding one.

The same raw literals are in TagDragListener, BounceListViewImpl and BounceLayout. BounceListViewImpl and BounceLayout also have case 3, which becomes ACTION_CANCEL. Comments there that only explained the numbers become redundant and can go. Because getAction() is compared to the same integers as before, existing touch tests should pass unchanged. A quick check would be that down, move, then up still gives Grow or Move and finally None.